The teen mode password screens fail to build. The view model and activities import a repository and a teen mode manager from a placeholder package that does not exist, and they call manager methods under several different names. Teen mode should work from one shared on/off state with one stored password, so that turning it on, turning it off and the lock screen all agree.

TeenViewModel imports DefaultRepository and TeenModeManager from a package named `unnamed`. It calls isTeenModeEnabled, closeTeenMode and openTeenMode, none of which resolve. TeenActivity calls isTeenModeOn, and TeenagePasswordActivity uses a separate TeenageModeManager with savePassword. So every screen expects a different API for the same state. I am putting one TeenModeManager object in com.obsadex.ringelves.util, backed by MMKV, with isEnabled, setPassword, checkPassword, open and close. DefaultRepository moves to com.obsadex.ringelves.repository. Keeping per-screen aliases would leave several names for one flag, so every caller moves to these short names instead. In this view model that means swapping the two imports, reading teenModeOn from isEnabled(), and calling close() after a correct password and open() after the two entries match. Callers elsewhere need the same treatment, and I still need to look for any other references to the old names.

I am also turning getList() into a `val list`. This is probably what callers already expect through Kotlin property syntax. teenModeOn is read once when the view model is constructed, so a screen created before the mode changes keeps the stale value. The tests should pin these flows down. Entering a password twice with a mismatch shows "密码不一致" and keeps the mode off. A matching pair turns it on and finishes the screen. A wrong password while on shows "密码错误" and leaves the mode on. The right password turns it off.